The end-of-sequence procedures for the eating mobs are cluttered with no-op expressions. There are empty-string concatenations in chat messages, doubled Math.abs calls, and redundant casts on literals and registry lookups. This makes the logic harder to read and review. The code should be tidied so each expression says only what it means, with no change to gameplay behaviour.

In the maiden procedure, the "Uh Oh..." message is built as an empty string concatenated with the literal. That concatenation does nothing. The proximity check that keeps the eaten player near the maiden uses a single absolute difference for x. For z and y it wraps Math.abs inside another Math.abs. Since the absolute value of an absolute value is the same number, the outer call is dead weight. I drop the outer call and leave the thresholds as they are: 10 for x and z, 6 for y. The teleport to the maiden's position stays the same. I am not touching the comparison operators or the OR structure, so any player outside that box is still pulled back.

The sibling procedures have the same kind of clutter. There are (double) and (boolean) casts on plain literals, and (int) casts on integer literals. There are also (MobEffect) and (Attribute) casts on registry get() results, which probably already return the right type, and two unused imports go with them. I clean those in the same pass so the files stay consistent. None of this should change behaviour. The check I care about is that the code still compiles and that the chat message text and distance thresholds match what they were.